The anchor screen has two problems. When the attached product has no cover, showing the goods panel can crash, because a null cover string is turned into a Uri. Leaving the screen also does not shut down the instant-messaging session. It should show the panel without an image and close the IM cleanly when the screen is destroyed.

When a product is present, the goods panel is made visible and the cover is set with `Uri.parse(product.getCover())`. `Uri.parse` throws on a null string, and the backend can probably return products with no cover, so the screen can crash as soon as the panel appears. The title is already guarded with `TextUtils.isEmpty(...) ? "" : ...`. I'll use the same guard for the cover so that a missing cover becomes an empty Uri. I still need to check that the image binding copes with an empty Uri and shows a placeholder instead of failing. The price string stays as it is.

`onDestroy` currently only clears the handler's callbacks. The IM connection or listeners set up for the live room probably stay alive after the activity is gone. That can leak the activity and keep delivering messages to views that no longer exist. The class already has a `destoryIm()` method (the name is spelled oddly). I'll call it in `onDestroy` before `super.onDestroy()` and not write new teardown code. I still need to confirm it is safe to call when IM never finished logging in or joining.

Tests should cover a product with a null cover showing the panel without crashing, and destroying the activity tearing down IM.